The activity field that holds the buzzer server is called tvBridge. It does not hold the bridge. It holds the BuzzerServer, while the bridge object is what the page sees as "TV". So every call site that reads "activity.tvBridge" and then treats the result as a server misleads anyone reading the code. The same goes for the header comments and the tests. I want the field named for what it holds, and the comments, tests and lifecycle code updated to match. Behaviour, join URLs and path tokens must not change.

In BuzzerBridge, each JavaScript entry point (buzzerKick, buzzerPoll, buzzerStart, buzzerState, buzzerStop) reads MainActivity's public field tvBridge into a local named server. buzzerStart lazily creates a BuzzerServer there and sets its language. buzzerStop leaves the instance in the field so that its pathToken survives a restart. The only thing wrong is the name. tvBridge sounds like the BuzzerBridge that onCreate exposes to the page as "TV", but the field's type is BuzzerServer. Comments such as "the server stays in tvBridge" show how awkward it reads.

I'll rename the field to buzzerServer, which matches its type and the local variables that already copy it. Adding a getter, or moving ownership of the server into BuzzerBridge, would also drop the confusing name. But the tests reach into main.tvBridge directly, and onDestroy stops the server from the activity, so the server has to stay on the activity. A plain rename is the smallest change that keeps every access path intact. The lazy-create branch in buzzerStart touches the field several times in a row. Caching it in a local first would be tidier, but that changes the code's structure, and this work is only about the name.

Other places need to change with it. These are the MainActivity declaration, onDestroy's null check and stop call, and the file header comments in both classes. BuzzerBridgeTest also needs updating, since it reads serverSocket and pathToken through the field. While I'm in these files, two other unclear local names get clearer ones at no cost. MainActivity.onCreate's Bundle parameter b becomes savedInstanceState. The JSONObject locals named See in BuzzerServer's join and answer handlers become event. Both are purely local. I'll also search the rest of the project for any remaining tvBridge reference, since this is a public field and anything I miss will fail to compile.

No new tests are needed. The existing ones already cover the behaviour through the field, and they should pass once they use the new name. That covers a loopback request on the bound port, the join URL matching the socket port and the token, fallback when port 8790 is busy with only one new descriptor, the token surviving a stop and a restart, and destroy nulling serverSocket. Their passing unchanged apart from the field name is the evidence that nothing but naming moved.